DeviceName and its sibling Device class call null-check and equality helpers through an unclear `h9.Intrinsics` import with single-letter methods. They should use the standard Kotlin runtime intrinsics under their readable names, so the classes read clearly and depend on the real library.

Today DeviceName imports `h9.Intrinsics` and calls `Intrinsics.e(name, "name")` in the constructor and `Intrinsics.a(this.name, deviceName.name)` in equals. From how they are used, `e` behaves as a non-null parameter check and `a` as a null-tolerant equality. I am switching to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`. The alternative of keeping the `h9` indirection and just renaming would leave an unclear dependency in place, so going straight to the Kotlin runtime class is cleaner. Semantics should be unchanged: a null name is still rejected up front, and operation is still compared before name.

Device gets the same treatment, and its `DeviceState` becomes Kable's `State`. Other callers of the `h9` helpers probably need the same edit, so I'll search for them. A test should pin down three things for DeviceName. A null name must throw. Equal operation and name must give equal objects with equal hashCodes. A differing operation or name must make the objects unequal.